In the "My Evaluation" and "My Reputation" screens, switching tab or filter after loading more pages with pull-up keeps the old page counter. The new list then starts from a later page and shows the wrong rows. Switching should always begin again from page 1.

The evaluation screen (tabs such as myEvaluation_done_rb) and the reputation screen (filters such as myReputation_bad_rb) both page through results. onPullUpToRefresh probably moves a page counter forward and asks for the next page. When the user switches tab or filter, the screen probably reloads with whatever page value is current. If they pulled up earlier, the new query asks for page 2 or later, and the list comes back wrong or empty. The fix is probably to reset the page to 1 and clear the list in each tab or filter click handler before the request. A shared reset helper is an option, but the exact place still needs a look in both activities.

Each test should pull up once for a second page, wait until it loads, then click the other tab or filter. It should then check that the row count matches that option's first page, which is 1 in both existing assertions. Other files change too, probably the activities and the fake responses, and these should be checked so a second page can actually be served.